The bottom share popup no longer compiles because the shared StringUtils helper is now a Kotlin object rather than a class with a companion, so it has no Companion. Sharing must build again and behave as before: use the thumb URL when it is valid, otherwise the bundled logo.

Right now BottomShareWebPopup calls StringUtils.Companion.isValidString on shareBean.getThumbUrl() in two branches. One builds the web share and the other builds the image share. If the URL is valid, the thumb is a UMImage built from that URL. Otherwise the code loads the bundled logo from resources, and that cast only works if the drawable is a bitmap. Since StringUtils became a Kotlin object, Java code has to reach isValidString through INSTANCE, so both calls fail to resolve.

I could add @JvmStatic to the helper and call StringUtils.isValidString directly. That would change the shared utility for every caller, though. Pointing these two Java calls at INSTANCE is the smallest fix and keeps the branching exactly as it is. Other Java callers that still use StringUtils.Companion probably need the same update and are worth a search. A test should check both cases: a valid thumb URL produces a URL-based thumb, and a null or empty one falls back to the logo, for both web and image shares.